The download service's code uses names that don't match what the values mean, which makes it easy to misread. The flag read from EXTRA_OVERWRITE is called allowRetry, yet it decides whether an existing destination file is replaced or returned untouched. The list read from EXTRA_UNACCEPTABLE_MIME_TYPES is called unacceptableAttachments, though it holds MIME types. The cancellation broadcast builds its intent in a variable named as if it were the "downloaded" one. The names should say what the values are, and behaviour must not change at all, so that later edits to overwrite and cancellation handling are not based on a misreading.

Right now onHandleIntent reads EXTRA_OVERWRITE, defaulting to true, into a boolean named allowRetry and passes it to downloadFile. There it gates the fetch through the check "allowRetry || !destFile.exists()". The comment beside that check already speaks of overwrite: with it off and the file present, the existing file is returned and nothing is fetched. So the name describes retrying while the code decides whether to overwrite. Nothing in these methods retries, and a reader tracing a failed download could easily assume otherwise. The list read from EXTRA_UNACCEPTABLE_MIME_TYPES arrives in downloadFile as unacceptableAttachments and is passed to HttpDownloader.download. Calling it attachments hides the fact that it is a list of content types to reject.

My plan is to rename the parameter and local to overwrite, and the collection parameter to unacceptableMimeTypes, matching the extra constants they come from. In broadcastCancelled the intent variable is called downloadedIntent even though it carries the CANCELLED action. That looks like a copy from the downloaded-broadcast helper, so I'll rename it cancelledIntent. I'm not touching the action string, the category, the copying of the parent's extras, or EXTRA_FROM_URI. Receivers depend on those, and I want the broadcast to stay exactly as it is.

I considered flipping the flag's meaning or renaming the extra constant instead. Callers set EXTRA_OVERWRITE by name, so changing the extra or its default would alter the contract. Only the local names are wrong, and all of them are private to this class, which keeps the work purely internal. The same pass also cleans up misleading names in AudioCacheService, Audio32851_PlaylistManager and Audio32851. Those are independent edits, and none of them touches anything this file exposes.

Behaviour should be identical, so a test should confirm that. With EXTRA_OVERWRITE absent or true, an existing destination is downloaded again. With it false and the file present, that file is returned and nothing is fetched. The unacceptable MIME types still reach HttpDownloader.download. A cancelled download still broadcasts the CANCELLED action with the parent's extras and the source URI.